BaseActivity's onCreate keeps the screen awake by passing the raw number 128 to the window's addFlags, with a comment explaining what it means. The intent should be readable from the code itself, using Android's named window flag instead of a magic number, so the explanatory comment becomes unnecessary.

In onCreate, BaseActivity calls getWindow().addFlags(128), and the comment above it notes that 128 is FLAG_KEEP_SCREEN_ON. The behavior is correct. The problem is readability: the literal hides the intent, and only the comment connects it to the flag. The comment can drift or get deleted, and the number can't be searched by name. Replacing the literal with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes the call say what it does. The comment can then go, and the file needs an import for android.view.WindowManager.

The constant's value is 128, so the flag set on the window is the same and nothing about screen-on behavior changes. The nearby setContentView and findViewById calls also use raw resource IDs. I'm leaving those for now because they need R references and are a separate cleanup. A check only needs to confirm that the window still carries the keep-screen-on flag after onCreate.